Signing out only asks the server to log out and inspects the HTTP status. It never sends the stored session token, and it never removes the session saved on the device. If the server refuses, the app shows an error and the user stays signed in locally. A sign-out should end the session on the server with its token. It should always forget the saved session, so the account screen no longer treats the user as logged in.

Today the request branch of this lambda calls `userService.logout(this)` with no arguments. The success branch casts the reply to `HttpResponse` and compares its status with `HttpStatusCode.OK`. On OK it sets `account` to null; otherwise it puts the view model into an error state with a fixed message. Login and register now go through reply helpers that return the parsed reply or fail with the server's message, and login stores its session in the DataStore. Logout has to match: the server needs the token to end the right session, and the stored token, user id and expiry must go away, or the account view model keeps deriving a logged-in state from them.

So the request step first reads the token from the stored preferences, defaulting to an empty string. It then clears the stored session and only after that calls the logout helper with the service and that token. I clear locally before the network call on purpose: a refused or failed request should not leave the device holding a session the user asked to drop. The success branch no longer needs the status check and simply nulls `account`, with refusals presumably surfacing through the shared error path. I still need to look at where that error path shows the message.

A test should check three things. The stored token reaches the server. The token, user id and expiry are gone from storage even when the server refuses. A successful reply leaves `account` null.